On the social share screen, pressing back while the soft keyboard is open closes both the keyboard and the whole screen, so the user loses their draft. Back should only dismiss the keyboard at that point. Separately, when no share text tags are configured, the message field stays empty instead of showing the share message.

Right now onBackPressed calls hideKeyboard, and when that returns true it calls super.onBackPressed() and returns. So the back press that hides the keyboard also runs the default back handling, which probably finishes the activity, and skips the custom result logic further down. The comment in hideKeyboard claims the "default handling" only closes the keyboard, but that is not what happens here. The fix is to return without calling super when the keyboard was hidden, and to update both comments. When no keyboard was showing, hideSoftInputFromWindow returns false and the existing result-reporting path still runs.

In the text-tag setup, an empty textTag causes an early return before the message view is ever filled. I'll set mSocialShareMessageView to shareMessage and put the cursor at its end before returning. Whether shareMessage can be null there still needs a look, since length() would throw. Tests should check that back with the keyboard up keeps the activity open, that a second back goes through the normal result path, and that an empty tag still fills the field with the cursor at the end.